The alarm store's method names are swapped. `insertAlarm` overwrites an alarm that already exists, and `updateAlarm` stores a new one. Callers have to rely on comments to know which to use, which invites mistakes. Each method's name should match what it does.

In `saveAlarm`, two branches call `AlarmSchedulerImpl.getInstance(it).updateAlarm(alarm)`. One stores a night or moon alarm when `existFlag` is false. The other stores a restored alarm, first setting `end` to `start + 7200000L` where that branch does so. Both mean to create an alarm, and today `updateAlarm` is the creating call. On the DAO, I am renaming the creating method to `addAlarm`, and the overwriting method, `insertAlarm`, takes the name `updateAlarm`. That is the same overwrite the impl's private helper, now `updateStoredAlarm`, does through `alarmAdapter.updateAlarm`. I prefer this to keeping comments like the one in `SleepTaskViewModel` that explains the odd naming.

The danger is the swap itself. A caller I miss still compiles but silently flips from create to overwrite. So every call site has to move in the same change:
- both branches here become `addAlarm`
- the settings and sleep-task view models
- `StageManager`'s disable path
- the impl's `loadAlarms` disabling of expired one-off tasks
- the test helper `addTask`

Result codes stay as they are: -1 from adding and -2 from overwriting. Those checks should only follow their calls. A test should pin that the restore path creates a new stored alarm rather than writing over an existing one.